In HiltFragmentBase's onAttach handling, every branch of the fragmentType switch reads the component context wrapper into a one-letter local named `w`. It then checks it against the attaching activity. The name tells a reader nothing, and the explanatory comment in the type-3 branch has to carry all the meaning. I want the local to have a descriptive name in all five branches so the retained-fragment check reads clearly at a glance. Behavior, the precondition and its error message should stay exactly as they are. This is a readability cleanup only.

Each branch of the `when (this.fragmentType)` block does the same thing. For 3, 2, 1, 0 and the else case it calls `super.onAttach(activity)` and captures `this.componentContextWrapper` into a local `w`. Then it asserts through `Preconditions.checkState` that the wrapper is either null or resolves, via `FragmentComponentManager.findActivity`, to the same activity by identity. After that it calls the matching `ensureContextTypeN()` and `injectFragment()`. The logic is fine; the problem is only that `w` is opaque. Readers have to look back at the assignment to know what is being compared. The comment in the type-3 branch about the wrapper being built once helps there but not in the other four.

I'm renaming `w` to `wrapper` in all five branches at once so they stay uniform. Leaving them mismatched would invite someone to wonder whether the branches differ on purpose. I'm not merging the branches into a shared helper, even though the repetition suggests it. They differ only in which `ensureContextTypeN` they call, and pulling the check out is a structural change beyond a rename. It could also change the order relative to `super.onAttach`, which I want to keep untouched here. The comment stays where it is and now reads more naturally next to the descriptive name.

Nothing else needs to change. The local is scoped to each branch, so there's no shadowing risk, and the name `wrapper` isn't otherwise used in these blocks. The null check, the `===` identity comparison and the error message text stay identical. No test needs to change for a pure rename. If any test exists, it should still confirm that attaching to a different activity throws with the same "onAttach called multiple times with different Context!" message, and that attaching to the same activity again passes.